The base cloud service exposes the same authenticated HTTP client under three field names and the same session under three names. It also defines four empty subclasses of FolderEntry, one per caller. Each provider and helper uses a different alias, which makes the code hard to follow and easy to get wrong. Each concept should have one name, used the same way by the OneDrive, Dropbox and Google Drive services and by their helpers.

Right now AbstractCloudService fills httpClient, client and authenticatedOkHttpClient with the same OkHttpClient. It also fills context, cloudContext and tokenProvider from config.session. On top of that it declares PathResult, CloudObjectResult, ResolvedPathSegment and ResolvedPathItem, each only calling FolderEntry's constructor. OneDriveCloudService builds its Retrofit client from authenticatedOkHttpClient and declares resolvePath as returning Observable<PathResult>. Dropbox and Google Drive declare their own alias types instead. I am keeping httpClient, context and FolderEntry because those names say what the thing is, and dropping the rest rather than adding yet another alias. Here OneDrive's Retrofit builder switches to httpClient and resolvePath returns Observable<FolderEntry>.

Every use of a removed name has to move as well. That covers the Dropbox and Google Drive resolvePath signatures, the mappers that build PathResult or CloudObjectResult, the download tasks, the thumb fetcher, and the MultiTaskHandler cast through tokenProvider. Some tasks referenced a callFactory field, so I still need to check where that came from. The repository call in CloudObjectLoadHandler also moves from deleteObject to deleteItem. Since the aliases never added any behavior, a test should confirm that resolvePath still emits one entry per segment with the growing prefix, and that requests still carry the Bearer header.